The camera preferences fragment does not build against the standard AndroidX and Material libraries. It fetches the shared camera view model with an unclear `d(...)` call, and it resolves colours through helper classes (`ContextColors`, `ThemeAttributes`) that the surrounding screens no longer use. Its on/off, stop-sharing and dispose clicks go through small listener classes, and the dispose listener is told what to do by a bare 0 or 1. It should use the same library calls as its sibling fragments and keep its current behaviour: same titles, enabled states, click effects, top bar colour and background.

The fragment gets `CameraViewModel` from `new ViewModelProvider(requireActivity())` but then calls `.d(CameraViewModel.class)`, which is unclear and is not the `get` accessor every sibling uses. `CameraSettingsFragment` and `CameraInfoFragment` are moving to `ViewModelProvider(...).get(...)`, `ContextCompat.getColor` and `MaterialColors.getColor`, and the host activity is dropping `ContextColors` and `ThemeAttributes` from its imports. This fragment still calls `ContextColors.getColor` for the alert colour of the top bar and `ThemeAttributes.resolveColor` for the window background. I want it to match the others so the shared helpers can go away.

For the colours, `ContextCompat.getColor(activity, ResourceIds3.colorAlert)` is the direct replacement. `MaterialColors.getColor(context, android.R.attr.windowBackground, Color.WHITE)` resolves the theme attribute and falls back to white, which is what the old call's arguments imply. I need to keep that white fallback, because the view is transparent by default and needs a solid background. I will add the `ContextCompat`, `ViewModelProvider` and `MaterialColors` imports.

The listeners are the bigger part. `OnOffClickListener` takes the activity and `onAndOnline`. `DisposeClickListener` takes the activity and a mode number, and picks stop-sharing for 0 and dispose for 1, as the comment above it says. A magic integer that selects a code path is easy to get wrong. I would rather have three explicit handler methods on the fragment, each taking the activity, the `onAndOnline` flag where needed, and the clicked `Preference`. Lambdas can then capture those values and forward to the right method. Sibling code already does this: `CameraSettingsFragment` replaces its `SwitchingSuccessListener(smartHomeData, 4)` with a lambda that calls `onSmartHomeDataLoaded`. I still need to check whether those handler methods exist in this file. If they don't, I must carry the bodies of the two listener classes into them, and return values have to match what `OnPreferenceClickListener` expects. The comment about mode 0 and mode 1 will no longer describe anything, so it should be reworded.

The guard stays as it is: when `isMissingData()` is true, every lifecycle method returns early. The enable rules also stay: the on/off entry is disabled for shared cameras, and dispose is disabled while the camera is on and online. `onAndOnline` must be captured at the moment the preference is set up, exactly as the constructor argument was before. A test should pin down four things. Tapping the stop-sharing entry on a shared camera still stops sharing. Tapping dispose on an own, offline camera still disposes it. On/off receives the right current state. The top bar and background colours resolve to the same values as before.